The level game screen breaks when the value handed to the web page's getBreakInfo contains a single quote, backslash or line break. The JavaScript call then fails or receives a mangled value. Any string content should reach the page intact so the level info loads reliably.

Today, when the page finishes loading, GameActivity calls web_view.loadUrl on the UI thread with a javascript: URL. That URL pastes `uri` between single quotes inside the getBreakInfo call. Nothing is escaped. An apostrophe ends the literal early, a backslash starts an escape sequence, and a newline leaves the literal unterminated. In each case the script either throws or passes getBreakInfo something other than `uri`. I don't know exactly what `uri` contains where it is built, so I probably shouldn't assume it is always plain ASCII without quotes.

I could escape the quotes by hand with string replacements, but that misses backslashes, control characters and U+2028/U+2029. JSONObject.quote from org.json is already available on Android. It emits a double-quoted, fully escaped literal, so I drop the surrounding single quotes and use its output as the argument. A JSON string literal is also a valid JavaScript string literal, so getBreakInfo on the page still receives a plain string. The only new thing is the JSONObject import. A test should pass values with ', ", \ and a newline and check that the page gets them byte-for-byte.